The OTP verification screen toggles the visibility of its resend text, verify text and title text using bare integers, 8 and 0, across all six digit-entry branches. Anyone reading the code has to remember that 8 means hidden-and-collapsed and 0 means shown. The same pattern runs through other screens in the app. I want every visibility call on this screen written with the named Android view constants, so the intent is readable at a glance. Behaviour must stay exactly the same. It matters because this callback is long and repetitive, and mistakes in it are easy to miss in review.

Today OtpFragmentCallback reacts to a change in each of the six OTP digit fields. Every branch reads fragment.binding and null-checks it, and every branch except the second-digit one first hides resendText. It then checks whether the incoming string is empty. If it is, verifyText is hidden with 8 and titleText is shown with 0, and the digit gets the default background. If it is not empty, the two swap: verifyText gets 0 and titleText gets 8. The sixth-digit branch does the same but nests the non-empty case one level deeper, around whatever decides to submit. The logic is fine. The trouble is the magic numbers, repeated dozens of times.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Those constants are defined with exactly those values, so the compiled behaviour is identical. I considered collapsing the repetition into a helper, something like "show title" or "show verify". That would be a structural refactor, though, and it would make this change harder to check alongside the other files, which do a plain substitution. I'm keeping it to the literal-to-constant swap so the change can be verified by inspection.

I have to be careful not to confuse the two values, especially in the swapped non-empty branches. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE is 4 and would keep the layout space, which changes the layout. Every 0 becomes VISIBLE. I also must not touch unrelated integer arguments in these branches, such as background resource calls or anything else using 0 that isn't a visibility value. The code comment about clearing the sixth digit stays accurate: clearing the digit resets its look and submits nothing.

This file already works with the View type for its locals (resendText, verifyText and titleText are declared as View). So View is probably imported already, but I'll confirm the import rather than assume. MainObserver needs an explicit android.view.View import for this same change, so I shouldn't take it for granted here.

The same substitution is going through other classes. SlotItemAdapter, CartFragment, ProfileListAdapter, ViewRecordFragment, MessageResultHandler, RegistrationResultHandler and MainObserver get it, and CartFragment also swaps the Toast duration 0 for Toast.LENGTH_SHORT. Some of those files have comments explaining "8 is GONE, 0 is VISIBLE". Those comments become redundant, but they stay true, so I can leave them.

No test should see any difference, since the constant values are identical. If there is a UI test for the OTP screen, it should still pin these states down. After entering a digit, the verify text is visible, the title is gone and the resend text is gone. After clearing a digit, the title is visible and the verify text is gone. Running through all six digits, including the sixth-digit path, should show the same state transitions as before.